The discover tab's glow badge is wired through a boolean whose name, `animate`, does not say what it actually controls, so readers misjudge how the pulse is drawn against the tab icon. The flag should be named for what it does while the glow looks and behaves exactly as before.

Right now the binding maps each `Glow` value to a `setItemWithBadge` call on `R.id.action_discover`. YELLOW uses `yellow_pulse` with the badge shown, RED uses `red_pulse` with the badge shown, and OFF passes `yellow_pulse` with `showBadge = false`. All three pass `animate = false`. That name suggests the flag turns animation on or off. It probably decides where the badge layout sits relative to the tab icon instead, which is misleading next to layouts called "pulse". I am renaming the parameter on the helper to `inFrontOfIcon` and updating these named arguments to match. Passing the value positionally would hide the meaning again, so I keep it named.

The value stays `false` in every branch, so nothing should change visually. That includes OFF, which still hides the badge. Every other caller of `setItemWithBadge` that passes the old name needs a look, because each one fails to compile until it is updated. A test should check that each `Glow` state sets the expected layout, sets `showBadge`, and keeps the pulse behind the icon.